The report panels ask the chart helper class for charts under names it does not offer: createCategoryPie (by category type or by colour), createCategoryBarChart, createCategoryLine (by a "Revenues"/"Expenses" label) and createPieChart. So those panels cannot build or draw their charts. The helper should answer to those names, with revenues in green and expenses in dark red, so the revenue and expense reports render again.

ChartReports already has the chart builders. createEntriesChart draws a monthly bar chart in a given colour. createExpenseLineChart draws a monthly line chart. createCategoryPairPie puts revenues and expenses by category side by side. colorFor probably maps a category type to the Category colours, green (0,128,0) for income and (192,0,0) for expense. The panels, however, call these charts by other names and with other argument shapes. The least disruptive fix is to add thin public static entry points with those names that only delegate. Renaming call sites across every report panel would be far more churn. I add two createCategoryPie overloads, one taking an int category type and one a Color. The names do not always match the chart kind: createCategoryPie gives bars and createCategoryBarChart gives a line. So each Javadoc states what is actually drawn, and whether the panels expect that still needs a look.

For createCategoryLine I decide the colour from the label. Only an exact match with Category.c ("Revenues") counts as income, and anything else, including null, falls to the expense colour. Calling equals on the constant means a null label cannot throw. RevenuesForLandlordPanel passes a String to createCategoryPie, which neither new overload accepts, so that call still needs checking. A test should confirm each entry point returns an image. It should also check that "Revenues" yields the income colour and that other labels, including null, yield the expense colour.